On the anchor live screen, ByteDance beauty effects do not take hold even after the beauty assets are copied and the manager is marked ready. The asset preparation step writes each effect's resource folder under path names that the effect code does not read, so the effects get empty paths. Blusher and lips never get a folder at all. An effect call that comes in right after preparation may also find no render manager. Every effect should find its folder and a render manager as soon as the beauty SDK reports ready.

Today `prepareBeautyAssets` builds an asset directory from `BeautySdkManager.rootPath` and copies assets into it from `BeautySdkManager.sourcePath` through `AppUtils.copyAssets`. The comment explains why the copy comes first: the license lookup scans the copied bundle. The function then sets `modelFilePath`, `modelDirPath` and a set of per-effect fields such as `reshapePath`, `sharpenPath`, `whitenPath`, `palettePath`, `stickerPath`, `filterPath`, the three whitening variants, `reshapeV8Path`, `whitenTeethPath` and `styleMakeupPath`. Last it sets `ready = true`. `BeautyAssetTask` runs this when its kind is 4.

The manager now declares its effect folders as `@JvmField` strings with a `ResPath` suffix. Its doc comment says BeautyAssetTask sets them and BeautyEffects reads them. Nothing fills those fields yet, so every effect sees an empty string. The old names probably have no reader, or no longer exist; I still need to check that. Two of the new fields have no old counterpart: `blusherResPath` and `lipsResPath`. I point them at the `blush` and `lip` folders inside ComposeMakeup. `beautyResPath` takes the same value as `modelDirPath`, the beauty_Android_lite folder, so the two cannot drift apart. Each old assignment maps directly to a new one. Reshape becomes `reshapeResPath`, `faceReshapeResPath` takes the reshape_v8_lite folder that `reshapeV8Path` used, and the whitening variants become `secondWhitenResPath`, `thirdWhitenResPath` and `fourthWhitenResPath`. The folder strings stay exactly as they are, because the copied asset layout does not change.

The base directory and copy helper also need updating. I switch the root to `BeautySdkManager.filesDir` and the source to `resourceDir`, and copy through `PermissionHelper.copyAssets`. I should confirm that those members exist with those meanings, and that the helper copies recursively the way `AppUtils.copyAssets` did. Otherwise the license scan and the model paths would point at folders that were never filled. The copy must still come before the license lookup. I leave the license selection block as it is, since it is not part of this problem.

There is also an ordering gap. `renderManager` has a private setter, so callers cannot create it themselves. An effect call that runs as soon as `ready` flips can find it null. I could add null checks in every effect call, but it is simpler to make sure the manager exists before `ready` is ever set. So kind 4 in `BeautyAssetTask` first calls `BeautySdkManager.getOrCreateRenderManager()` and only then runs `prepareBeautyAssets`. I need to check that this accessor is idempotent and safe to call from whatever thread runs the task. The `@JvmStatic` on `renderManager` suggests Java callers read it too.

`TAG` was private in the manager, but this file already reads `BeautySdkManager.TAG`. Making it public is needed for that reference to compile. `ready` is still set even when no license is found. I keep that behaviour and its log line as they are; changing it is outside this task.

A test should run the task with kind 4 against a temporary files directory. It should then check three things: each `ResPath` field is non-empty and ends with the expected ComposeMakeup, Sticker or Filter subfolder; `blusherResPath` and `lipsResPath` point at blush and lip; and `renderManager` is non-null whenever `ready` is true.